The favorites panel in the editor is empty. It shows no tabs and none of the store packages the user has favorited. Tapping an entry in it does nothing to the project, and tapping the picked entry again never takes it off. The store item fragment also never receives its view models or scheme router. The panel should show one tab per kind of favorite, in the same order as the favorites editor, with the first tab selected. Each tab should list that kind's favorited packages as the store keeps them. Tapping an entry should apply it, and tapping it again should remove it.

Today `onInjected` in `EffectFragment` only clears `stateByType`. Nothing feeds `menuItemSubject` or `favoriteViewItemsSubject` at this point, so the panel has no tabs and no pages. I still need to check whether anything else pushes into them. `onItemClicked` only emits a `ClickEvent`. The panel applies things from `selectItemEvent`, so a tap never reaches it. `selectItem` compares the item with `selectedGroupItem` to choose between select and reselect, but it never assigns that field. Unless some other path sets it, every tap counts as a fresh select, and "tap again to take it off" cannot happen. In `StoreItemFragment`, `favoriteViewModel`, `mediaViewModel` and `schemeDispatcher` are `lateinit` but carry no `@Inject`. Dagger leaves them unset, and the first access would throw.

For the tabs, I want the favorites editor's own ordering. So I take `EditFavoriteCategoryType.values()` without its first entry, which probably is not a store kind of its own. I map each remaining category to a `StoreItemType` by name and mark only the first as selected. That ties the panel to the editor, and adding a kind there adds a tab here. The cost is that `valueOf` throws if a category name has no matching `StoreItemType`, so the two enums must stay in step. That is worth checking when I make the change.

For the content, I would rather reuse what the store already does than write a separate favorites query. For each category, `storeFavoriteManager.getFavoriteViews(category, storeRepository)` gives a stream of favorited packages. I combine them with `Flowable.combineLatest` into a map from type to a `GroupSelection` with id -1L, then publish it on `favoriteViewItemsSubject`. One consequence is that nothing is emitted until every category's stream has produced at least once. That is acceptable only if each of those streams starts with a value, even an empty list, which I still need to confirm. The combiner hands back untyped arrays, so the cast to `List<StoreViewItem.Package>` is unchecked and suppressed. The subscription goes into `disposables` so it ends with the view model, and errors are only printed.

Each package is converted to the page items the panels already draw. Sticker packages become `PackageSelection` of `StickerViewItem2` and skip items whose `stickerId` is null. Their thumbnail, download state and background come from `stickerRepository`. Filter packages become `FilterSelection` of `FilterViewItem`, and sound packages become `SoundSelection` whose download state comes from `audioRepository`. Bridge packages become `BridgeSelection`. Any other package kind maps to null and is dropped, so an unsupported favorite quietly disappears rather than breaking the page.

On clicks, I keep emitting the `ClickEvent` first, because whatever reads it may rely on seeing the click before the selection. Then I call `selectItem`. Inside `selectItem`, a fresh select now records the item as `selectedGroupItem`. A second tap on the same instance then goes to `reselectItemEvent`. The check is by identity, so a list rebuilt from a new favorites emission yields new objects, and a tap after a refresh counts as a fresh select. The reselect branch leaves `selectedGroupItem` as it is. Whoever handles the take-off may need to clear it, and I still need to look at that.

Tests should pin down several things. There should be one tab per category after the first, in order, with only the first selected. The favorites map should hold one `GroupSelection` per type, built from the mocked favorite streams. Unsupported package kinds and null sticker ids should be dropped. A click should emit the click event and then a select. Tapping the same item twice should give a select followed by a reselect. Finally, the fragment's three fields should be injected.